In the graphics 2D colour picker dialog, pressing Enter or Escape still goes through the old accept/cancel callback methods. Enter should behave exactly like a click that accepts: the sampled colour is applied and the picker ends. Escape should end the picker without applying any colour.

DialogKeyAdapter maps VK_ENTER to owner.callback.accept() and VK_ESCAPE to owner.callback.cancel(). The callback the owner holds now reports through onColorChanged, onOpen and onRefresh instead of accept and cancel, so these key paths have to move to that interface. I could keep accept and cancel as thin wrappers on the callback side. I would rather have Enter send the same sequence a mouse click sends, so keyboard and mouse cannot drift apart: onColorChanged with a Color built from owner.state, then onOpen. Escape only calls onRefresh, which ends the picker without applying a colour. That needs the java.awt.Color import.

owner.state is probably the sampled RGB int, and new Color(int) drops any alpha bits, so only the RGB is applied. Other keys still fall through to the default case and do nothing. A test should check that Enter delivers the sampled colour before onOpen, and that Escape never calls onColorChanged.